The main screen's loading state is written to the binding's loadingView, but it should be shown on the offline view (offlineView) instead. Loading should appear in the right place. The showLoading reference should also follow the same Function1 shape as the app's other bound references.

Right now ShowLoadingFunction implements the parameterized Function1<Boolean, Unit> and overrides a typed invoke(Boolean). That method unboxes the flag, takes MainActivity from receiver and calls setLoading on getBinding().loadingView. The wanted target is offlineView, which probably also has a setLoading method. I still need to confirm on the binding that offlineView has it and that nothing else expects loadingView to receive the state.

The other bound references, such as ShowDialogFunction, PlayRequestFunction and AdapterUpdateFunction, are moving to raw Function1. Each keeps a typed invoke and adds an overriding invoke(Object) that casts its argument and delegates. I'll use the same shape here for consistency rather than keep the generic override. As a result, a caller that goes through the interface with a non-Boolean argument gets a ClassCastException from the cast. A test should check two things: calling invoke through Function1 with a Boolean sets loading on offlineView, and the Object overload returns Unit.INSTANCE.